The room background test for the host controls only checks which requests go out. It asserts that the dialog asks for its own room's background and that confirming sends that room's id with an empty background URL. It never checks that the choice takes effect. We want the test to show the user-visible result instead. Before anything is set, the dialog shows its video view. After confirming, the room shows its background as a picture, and the dialog opened again shows it too. This matches how the room manager screen behaves.

Today the test registers two recordings through `RoomVisit.record`. One gives a canned answer to `selectCustomRoomBg`, with `bgUrl` empty, `status` 2 and `type` 1. The other catches `customRoomBg`. The test then enters the room and opens `ModifyRoomBgDialog` from the `ivMic` host controls. It filters the recorded asks by `roomId`, because room screens left open by earlier tests hear the host controls too. Finally it asserts that `dialog.roomId` matches, taps `voiceText`, and compares the applied list against `roomId to ""`. All of that pins request shape and parameter names. None of it proves the room or the dialog reflects the choice. A canned answer also cannot show the dialog reading back what was stored.

The neighbouring tests are moving off hand-built servers onto `BackendServer`, which keeps what the screens send. So I can assert on views rather than on traffic. I drop both recordings. I wrap the open sequence (tap `ivMic`, tap "房间背景", await the popup) in a local `background()` function so the dialog can be opened twice. First I assert `views.backVideo` is `View.VISIBLE` while there is no background yet. That baseline makes the later GONE mean something.

After tapping `voiceText` and settling, the dialog should no longer be shown. I then bind `RoomBackgroundBinding` to the view of the single `RoomChatFragment` in the screen's fragment manager. I wait until its `videoView` is `View.GONE` and assert it. The wait is needed because the room probably learns the new background asynchronously. Then I open the dialog again through `background()` and wait for, then assert, `backVideo` GONE. This proves the dialog reads the stored background rather than a fixed one. Using `single()` means the test fails loudly if the room ever hosts more than one chat fragment. I also read the room id as `(room["roomId"] as Number).toInt()` instead of round-tripping through a string, since the id is no longer compared against request bodies.

For the test to pass, `BackendServer` probably has to answer the background query from the room's state and record the applied background on the room. That still needs a look. The imports gain `View`, `RoomBackgroundBinding` and `RoomChatFragment`. The class comment should say that the room shows the background and the reopened dialog shows it. The test should pin the before state, that confirm closes the dialog, the room's picture background, and the reopened dialog's state.